GraphPath stores its path as an opaque type named `j` and takes its draw style from `drawing.DrawStyle`. Neither says what it is. The holder should state its types plainly, as a Compose Path and a Compose DrawStyle, so that readers and callers can tell what it holds without tracing an unclear name.

GraphPath is an immutable holder for a path, an alpha and a draw style, with equality and hash over all three fields. At the moment the path field and the constructor parameter are typed as `androidx.compose.ui.graphics.j`, a name that says nothing. The style comes from `drawing.DrawStyle`, while neighbouring graph code is moving to `androidx.compose.ui.graphics.drawscope.DrawStyle`. For example, GraphRectangle is changing its style field from `S0.g` to that DrawStyle and its rect to Compose's `Rect`. I switch both imports to the Compose types, `Path` and drawscope `DrawStyle`, and leave the field names, order and constructor shape as they are. Only the types change.

If `j` and `drawing.DrawStyle` are not really those same types, every caller and drawing site that builds or reads a GraphPath has to be updated. I still need to check those sites compile against the new types. The `BooleanHashing` import stays.

A test should construct two GraphPath values with the same Path, alpha and style and confirm that they are equal and hash the same. It should also confirm that changing any one of the three fields breaks equality.